Premium status is checked through three different helper names (hasPremium, isPremium, isProUser) that all do the same thing. There are also duplicate typeface loaders. This makes call sites inconsistent and harder to follow. Every caller should use one canonical premium check, and the redundant aliases should go away.

Right now AppConstants holds three wrappers that all forward to AppUtils.isPremium: isPremium, hasPremium and isProUser. It also holds loadTypeface, which duplicates the typeface getter that forwards to AppUtils.getTypeface. ParallaxPreviewActivity calls hasPremium when it decides whether a non-free wallpaper gets unlocked. LiveBackgroundClickListener and LiveBackgroundActivity use isPremium, while DispatchClickListener uses isProUser. Since every wrapper forwards to the same AppUtils method, behaviour does not change if I point callers straight at AppUtils.isPremium and drop the aliases. I could instead keep one alias in AppConstants. But AppUtils already owns the logic, and a constants class is a poor home for it.

In this file I import AppUtils and replace the hasPremium call. I keep the AppConstants import because other references probably still use it. The other callers switch too, and so does the loadTypeface use in LiveBackgroundActivity. After the wrappers are removed, I still need a project-wide search for any remaining uses. A quick check should confirm that free wallpapers still unlock and premium users still get unlocked.